The action sheet view does not build against the current sheet infrastructure and action definitions. It still extends the old base sheet class, accepts a nullable container, and builds its buttons with action argument names, a purchases entry-point enum, a URL-options constant and a logger that no longer match what the rest of the app uses. The view should build on the current generic sheet base and the current action and purchases types. Every state must still map to the same sheet: the same titles, messages and buttons, and the same routing of each button tap.

ActionSheetView turns each ActionSheetState into an ActionSheetModel: a title, a message, and primary, secondary and tertiary buttons, each tied to an action. Right now it extends BaseActionSheetView with a nullable ViewGroup. The current generic base, ActionSheetView2, takes a non-null ViewGroup, requires a non-null type argument, and expects a mapper from that state to an ActionSheetModel, which is what this view already produces. So the fix is to switch the superclass and make the container non-null. The constructor arguments keep their order: activity, group, the `{ it.actionSheetState }` selector, the mapper, and the go-back callback. The base still has an oddly named activity import alias, cOm6. It is unclear why it has that name, but it resolves to AppCompatActivity, so passing the activity works as before. Any callers that build this view with a nullable container still need a look.

Most of the remaining breakage comes from names. CurrentOrderAction.DoResolveDropoff now takes goServingAfter instead of edit. TryPob now takes ignoreConfirmation instead of confirm. GoPurchases and Done now take a PurchasesContext instead of PurchasesEntryPoint. I could try to bring the old names back as aliases. I'd rather move this view onto the types the rest of the code already uses than keep two vocabularies alive. The ConfirmDone path becomes PurchasesContext.BILLING and the DoneReminder path becomes CONFIRM_DONE. The comments that explain how the two paths are told apart have to name the new values, or they will mislead. For TryPob, "confirm" and "ignoreConfirmation" read differently, so before passing true I have to confirm that it still means what this arrived-reminder button intends, which is to start the ride straight away. The same applies to goServingAfter on the mandatory dropoff button.

There are a few smaller fixes. The Message branch needs to be written as ActionSheetState.Message, probably because the bare name no longer resolves to the state subtype. ExternalActivityAction.OpenUrl now takes its options as a map. DefaultUrlOptions is gone, so I pass emptyMap(). I still need to check that an empty map opens the permit-renewal page the same way the old default did. Logger.error becomes ErrorReporter.error in the fallback for GoOnline states. That branch must still show a sheet with only a close button instead of crashing.

The AutoTimeDisabledOnOnboarding branch currently runs inside with(timeSyncPresenter). That receiver is probably no longer needed, because the texts are now looked up through the view's own helpers. So I use run to keep it as a plain block. I need to make sure nothing inside it still relies on timeSyncPresenter members. The mapping itself must not change. Only the time setting off uses the time texts, and only the zone off uses the zone texts. Both off, and also neither off, fall into else and get the "both disabled" texts.

Other sheet builders in the project are being split out against the same presenter, for example the fraud, debug and ride-offer sheets. This view should stay in line with them, using the same ActionSheetModel, ActionSheetButton and the cancelButton and closeButton helpers. Where states have moved out to those builders, this view should not grow duplicate mappings.

Tests should map representative states and check the models that come out. ConfirmDone's tertiary and primary actions should carry BILLING. DoneReminder's should carry CONFIRM_DONE, with the back label in place of cancel. The mandatory dropoff primary action should be DoResolveDropoff with goServingAfter true. The arrived reminder should use TryPob with ignoreConfirmation true. The permit tertiary button should open the fixed URL with empty options. A GoOnline state should produce a model with only a close button.